The asset subcategory merge misbehaves. When local subcategory entries whose asasset_change_catid matches a server subcategory id are removed, some matches survive, or the loop crashes with an index-out-of-bounds error. Every matching entry should be removed reliably, without exceptions, even when both lists are the same object.

Right now the outer loop walks listSubcat by index up to size2New, and the inner loop walks listSubcatnew forward up to sizeNew, a size captured before the loop starts. Each match calls listSubcatnew.remove(j). After a removal the next element moves into slot j, and the forward j++ skips it. The list also gets shorter than sizeNew, so a later get(j) can run past the end. If listSubcat and listSubcatnew are the same instance, the removal also shrinks the list the outer loop is indexing, against its fixed bound.

I'll run the inner scan backwards from listSubcatnew.size() - 1, so each removal only moves elements that have already been checked. The outer loop will read a snapshot, new ArrayList of listSubcat, so removals never change what it iterates, aliased or not. I'm choosing this over removeIf or an Iterator because the inner loop body continues past the removal and I want that code left as it is. The sizeNew variable probably becomes unused. Tests should cover two adjacent matching entries, both of which must be removed, and the case where both names refer to one list, which must not throw.